When a pull-to-refresh on the sack order list fails, the page counter ends up reset to an early page instead of staying where it was. The next load-more then refetches pages already on screen. A failed refresh should leave paging exactly as it was before.

In getSackOrderOrder, a refresh first shows loading and then sets currentPage to 0. The comment describes the load-more flow: the page probably advances before the request goes out, for example from 2 to 3. The error callback always does currentPage - 1, which is right for a failed load-more because 3 goes back to 2. For a refresh it is wrong. The counter has been reset to 0, and after the decrement it stays near that value, probably 0 or -1 depending on whether it was bumped. Meanwhile the list still shows the old data, because the refresh failed. The next load-more then asks for an early page again, and the user gets duplicate items.

My fix is to capture currentPage in a final local, previousPage, before any mutation. In the error branch I restore it when isRefresh is set, and keep the decrement for load-more. I could instead defer the reset to 0 until the refresh succeeds, but then the request-building code would have to change as well, so restoring on failure is smaller. One edge case is a very first refresh that fails: previousPage holds whatever the initial value is, which is fine. A test should load up to page 2, fail a refresh, and check that the next load-more requests page 3. It should also check that a failed load-more still takes the counter from 3 back to 2.